The map screen's info-window code and its tests refer to the maps library through unclear single-letter names: an adapter implementing `com.google.android.gms.maps.h` with methods `a` and `b`, a click listener implementing `maps.i` with method `a`, and a `marker.d()` call. Nobody can tell from these names which callback is which. They also tie the code to one particular form of the library. The app and its map tests should use the library's documented info-window adapter, info-window click and hide-info-window names, so the code is readable and builds against the standard maps API.

Right now `MarkerInfoAdapter` implements `com.google.android.gms.maps.h`. Its `a(Marker)` returns null and its `b(Marker)` builds the contents view from the marker's saved location. `MarkerClickListener` implements `maps.i`. Its `a(Marker)` calls `marker.d()` and then looks up the location by marker id to offer saved places. The map tests follow those names. They call `map.infoWindowAdapter.b(...)` to get the window and `map.infoWindowClickListener.a(...)` to simulate a tap.

The names themselves are the problem. Going by what each method does, `a` returning null matches `getInfoWindow`, `b` matches `getInfoContents`, the listener's `a` matches `onInfoWindowClick`, and `d()` on a marker is `hideInfoWindow`. I'll switch to `GoogleMap.InfoWindowAdapter` and `GoogleMap.OnInfoWindowClickListener` and rename the overrides to match. I'm not wrapping the letter names behind local helpers, because that would keep the dependency on them. The method bodies stay the same, so the markers, dialog and visibility logic behave as before.

The `@Override` annotations will catch any method I map to a name the interface doesn't declare, because they won't compile. The build's maps dependency probably has to point at a library that exposes these names, and that still needs a look, along with any other places that use letter-named maps calls. In the tests I only rename the calls. The existing assertions already cover what matters: the "Hall 1" header and info text, the saved places listed, the place section set to GONE for a hall with only an event, no AlertDialog for that hall, and picker row counts of 2 and 6. If those still pass through `getInfoContents` and `onInfoWindowClick`, the mapping is right.